The dialog-handling classes still use placeholder local and parameter names such as localIntent, intent1, activity1 and paramInt. These names make the code harder to read and review. The names should be plain and descriptive, and behaviour should stay exactly as it is.

In ReturnActionRunnable, when result.info.actions is non-null and non-empty, the code builds an Intent for AlertDialogActivity. It adds ReturnCode, Status, the first action's uiControl and the first ActionItem as extras, then starts it with request code 60234. The only problem is the name localIntent. The neighbouring listeners have the same kind of noise: activity1 in DialogClickListener and BackKeyListener, intent1, localIntent1 and localIntent3, and paramDialogInterface and paramInt in ReturnDialogListener.onClick.

I'll make this a pure rename. I'll use intent in general, and reloadIntent for the case-8 intent that carries RELOAD, so it stays distinct from the case-7 one. I'll use dialog and which for the onClick parameters, following the Android convention. I'll leave the magic numbers (60234 and the flag values) as they are, because the existing comments already explain them and replacing them is outside this change. Since the behaviour must not change, any test should check that the extras, the request code and the flags stay the same.